The filter-group, filter and sticker lists should all create and bind their non-ad rows through one shared delegate dispatcher, rather than each calling a delegate manager by its own method names. Each row type must keep rendering exactly as it does now.

Today, when the row is not the ad slot, `FilterGroupAdapter.onCreateViewHolder` asks `delegateManager.createViewHolder(parent, viewType)`. `onBindViewHolder` calls `delegateManager.bindViewHolder` with the group at `toDataPosition(position)`, an empty payload list and two false flags. The ad slot builds its own `AdHolder` and adds the ad view. The shared dispatcher I am adding names its entry points after `RecyclerView.Adapter`: `onCreateViewHolder` and `onBindViewHolder`. The per-row delegates keep `createViewHolder` and `bindViewHolder`, so the two levels stay apart. The old call names therefore have to move to the new ones. Keeping the old names on the dispatcher would blur which layer is which.

The dispatcher uses a delegate's index as its view type. Each adapter's `getItemViewType` probably has to return that index, and the ad type must not clash with it. That still needs a look, and so does the fact that an item no delegate accepts now throws. The filter and sticker adapters need the same renames. A test should check that create and bind for a group row reach the same delegate, and that the ad slot is still skipped.